The main controller hands out its BluespotController through an accessor called getBeaconEmulator, backed by a field named beaconEmulator. That object does far more than emulate beacons. It holds the beacon list, supplies the configurator used by the mission and settings dialogs, drives the install and check steps, and filters BSSIDs during evaluation. The old name misleads anyone reading the activity, the fragments or the dialogs. The accessor and field should be named after what they return, with no change in behaviour anywhere.

Today MainView reaches the BluespotController through mainController.getBeaconEmulator() in several places. It passes it into BluespotControlPanel, reads its beacon list in updateBeaconInfo to resolve the beaconInfoDialog number, and checks its emulationRunning flag in showApiKeySelection and in the environment switch guard. In MainController the field beaconEmulator is only created from Lollipop on and otherwise stays null. It is then passed to the mode steps, the trackable manager, and the BLE filtering code. The name comes from a narrower role than the class now plays, so callers that only want the configurator or the beacon list read as though they were talking to an emulator.

I rename the field and getter to bluespotController and getBluespotController and update every caller. I do not keep a deprecated getBeaconEmulator alias. The callers are all inside the app: MainView, the Bluespot fragments, MissionListDialog, MissionControlFragment, BeaconSettingsDialog, BeaconInfoDialog, BeaconListFragment and BluespotUnlockFragment, plus any further files I still need to check. An alias would only keep the misleading name alive. The rename is purely mechanical. The null check in updateBeaconInfo stays. showApiKeySelection and the environment switch still dereference the controller without a null check, just as they do now, so the pre-Lollipop behaviour is unchanged. I also leave the "beacon emulator" wording in comments alone unless it is plainly wrong, since emulationRunning remains a real emulator state.

The compiler catches any missed caller, so the main risk is reflection or XML references to the old name. I want a project-wide search to confirm there are none. There is nothing new to test. The existing behaviour around the environment switch refusal and beacon info updates should simply keep passing, and a build on a pre-Lollipop target confirms the null path compiles the same way.